The customer-service tests drive the personal centre, the contact screen and the feedback form by calling performClick() directly on views. That fires a click listener even on a view a real user could not reach, such as one that is hidden, covered or not yet laid out. So these tests can pass while the actual flow is broken. I want each step in these tests to be taken the way a user would take it, with a tap that only lands if the view is really there to tap. The tests should also stop after picking the one question type they choose.

In CustomerServiceTest, openContactScreen opens the main screen through TestBackend.openMain and switches to the personal centre with performClick() on ucenterTab. It waits for ucenterKefuRl, clicks that, and checks that ConnectWeActivity starts next. The two tests then click connect_custom_service or connect_feed the same way. The feedback test clicks question_type, idles the main looper, and loops over the rows of the latest dialog, clicking every TextView whose text is "课程回放". performClick() skips everything between a user's finger and the listener. Visibility, enabled state and whether the view is attached and laid out never get checked. A regression that hides or blocks one of these entry points would go unnoticed.

Sibling tests in the feedback, profile and setting packages are moving to a shared tapAsUser helper on TestBackend, statically imported next to waitFor. I'll use the same helper here rather than write a local check with isShown() or isEnabled() before each performClick(). That keeps one definition of "a user can tap this" across the suite. ChangeAvatarTest also uses a lower-level Finger.tap for grid items. Plain views are all I need here, so tapAsUser is the better fit. I'm assuming tapAsUser fails when a view isn't tappable. I should confirm that in TestBackend before relying on it.

The row loop needs a break once the match is tapped. It doesn't today. With a user-style tap, tapping the first row probably dismisses the dialog. Carrying on would then tap rows that are no longer shown and could fail. It also makes the intent explicit: choose the one row once. waitFor on question_type and ucenterKefuRl stays as it is, because a real tap needs the view to exist first. The toast assertion "在线客服暂不可用" and the check on the chosen type text do not change.

The tests should still pin down the same outcomes. The contact entry starts ConnectWeActivity. Online service shows the unavailable toast. Picking "课程回放" writes that text back into question_type. The difference is that each step now has to be reachable on screen.